The dialog base class keeps its ConvertDialog in a field called `dialogHelper`. That name is misleading, because the project also has a real `DialogHelper` class, which is the convert listener and logger that the base class itself creates. Code that reads `dialogHelper.setDialogView(..., new DialogHelper(this))` looks as if one helper is handing itself to another, when the field is really the dialog. The field should be named for what it holds, so the base class is easy to follow alongside the related cleanup of unclear names in the helper classes. Behaviour must not change.

Today `BaseDialog` builds a `ConvertDialog` in both constructors, one with only a context and one with a theme resource id, and stores it in a private field named `dialogHelper`. Every dialog operation goes through that field. `setCancelable`, `setCanceledOnTouchOutside` and `setOnKeyListener` check it for null before forwarding. `setDiglogView` and `showDiglogView` pass it the layout id together with a new `DialogHelper` or `ExitDialogHelper` listener. `hideDiglogView` and `dismissDiglogView` pop the view from `DialogManager` and then call `dismissDialogView`. `getDialogView` returns it as a `Dialog`.

The problem is only the name. `DialogHelper` is a separate class in this code. It implements `ConvertDialog.ViewConvertListener`, and it also provides the static `i` logging call that the constructors use. So a field called `dialogHelper` of type `ConvertDialog` sits right next to `new DialogHelper(this)` and `DialogHelper.i(...)`, and a reader can easily mistake one for the other. The helper classes have the same confusion in the other direction: they keep the `BaseDialog` in a field called `presenter` even though `BaseDialog` is not a presenter. In this same pass they are renamed to `dialog`, and their `paramContext` parameter becomes `context`.

I'm renaming the field to `dialog` rather than `convertDialog`. It matches the `Dialog` return type of `getDialogView`, and it matches the name the helper classes now use for the thing they hold. The field is private, so the rename stays inside this class. I am leaving the public method names alone, including the oddly spelled `setDiglogView`, `showDiglogView`, `hideDiglogView` and `dismissDiglogView`, because subclasses and callers probably depend on them and renaming them would change the API. The comment noting that `createPresenter` runs before subclass fields are initialised stays as it is. The order in the constructors also stays as it is: push to `DialogManager`, log, create the dialog, then create the presenter.

For edge cases, the null guards in the three setters must carry over exactly, as must the two constructor paths with and without `themeResId`. Nothing outside this class can see the field, so no other file needs to change because of this rename. The renames in the helper classes and the response handler are separate and independent.

No new behaviour needs testing, since this is a pure rename. A test should check that both constructors produce a non-null `getDialogView()`. It should also check that the setters forward to that instance, and that `dismissDiglogView` still pops the view from `DialogManager` and then dismisses the dialog. A successful compile already covers most of the risk.